ArticleControllerFactory, like its sibling controller factories, hands out controllers typed as e_2, an unclear type, rather than Conductor's Controller. Code that asks for a Controller cannot use what these factories provide without extra work. This factory also still supplies HeaderFeedFragment from the list package, while the article binding should now supply ShowFeedFragment from the credits package. The factory should provide that fragment, typed as a Conductor Controller, matching the other controller factories.

Right now ArticleControllerFactory implements Factory<e_2> and holds a Provider<HeaderFeedFragment>. Its get() passes the provided fragment to provideController. That method calls HeaderModule.bindController and returns the same controller through Preconditions.checkNotNull. A null controller fails with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the declared type. Since e_2 is unclear, every consumer has to deal with it, and the fragment being bound is no longer the right one.

I will declare Controller as the generic type, the return type of provideController, and the return type of get(). I will also change the provider, the constructor, create and provideController to take ShowFeedFragment from com.dalnebex.presentation.credits. I am not leaving e_2 in place and casting at the call sites, because that just spreads the unclear type further. The sibling factories, including CelebControllerFactory and FeedSubControllerFactory, get the same change, so the whole set stays consistent.

A few things need care. There is probably another ShowFeedFragment under presentation.feed, since FeedSubControllerFactory imports that one, so I have to import the credits class here. HeaderModule.bindController still needs a look to confirm it accepts ShowFeedFragment and returns a Controller. Any component wiring that passes a Provider<HeaderFeedFragment> into create has to change too. The null check and its message stay as they are. A test should pin down three things: get() returns the same instance the provider supplies, bindController is called with that instance, and a null controller throws NullPointerException with that exact message.